The test host that drives the app under Robolectric cannot exercise the usage-log behaviour around the app going to the background and coming back. Every start command builds a brand-new service instance, so a service that keeps state between commands, such as timers or counters, loses it on each start. There is also no way for a test to press Home and return, and nothing tells the app which task is on top. Tests need `host.inFront(false)` and `host.inFront(true)` to do this. Started services should behave as on a phone, where one running instance receives every start command.

Today the loop in AppHost that drains started services takes each intent from shadowApp.getNextStartedService, resolves the class by name and calls Robolectric.buildService(cls, service).create().startCommand(0, 1). Each startService therefore gets a fresh instance with onCreate run again. Any field the service keeps across commands is reset every time, whether a stopwatch, a flag saying the app is in the background, or a pending queue. A log service that records how long the app was away cannot be tested like that, because the second command never sees what the first one left behind.

I want to keep one ServiceController per class name in a map, which matches the single running instance on a device. The edge case is a service that has called stopSelf. On a phone the next startService creates it anew, so when shadowOf(running.get()).isStoppedBySelf() is true I build and create a new controller and replace the map entry. For a running instance I only call withIntent(service).startCommand(0, 1), so onStartCommand sees the new intent and onCreate is not repeated. I could instead clear the map at certain points or key it by intent, but the class name is what Android itself uses, so the class name is the key.

For the foreground and background part, the comment I am adding names the task that ActivityManager.getRunningTasks reports on top. Under Robolectric that list is whatever the shadow holds, so I set it through ShadowActivityManager.setTasks with a single RunningTaskInfo whose topActivity is in the given package. The constructor sets it to the app's own package first, so the app starts out in front. inFront(false) puts "com.android.launcher" on top and then pauses and stops the current activity. inFront(true) puts the app's package back and restarts and resumes it. The order matters. The task list must already say "launcher" when onStop runs, and "app" again when onRestart runs, so whatever the lifecycle callbacks check sees the right answer. inFront relies on current being set, which it is after a launch.

Some durations are measured with a wall-clock reading. The stopwatch in TimerUtil also has to move to SystemClock.elapsedRealtime, so that advancing the main looper with idleFor moves it the way a phone's uptime moves. This also keeps it from jumping when the user changes the clock.

A test should start the app to the home screen, call inFront(false) and wait for the background log item, then call inFront(true) and wait for the foreground item. It should then idle the looper for one hour and check that the hourly item carries a stamp of 3600000. That last check only holds if the same service instance lived through all of these steps.